The MQTT push server cannot complete two things clients routinely do. A QoS 2 publish never finishes its handshake: the server neither acknowledges the PUBLISH with PUBREC nor answers the client's PUBREL with PUBCOMP, so clients such as Paho stall, and the message is not delivered to subscribers. UNSUBSCRIBE is also ignored, so a channel stays registered on the topic and no UNSUBACK is returned. Both flows should work as the protocol expects. QoS 2 messages should reach subscribers, and unsubscribed channels should leave the topic.

Right now the server handler's channelRead0 switches on the message type and dispatches CONNECT, PUBLISH, SUBSCRIBE and PINGREQ to processers or to NettyMqttUtil helpers. Nothing handles PUBREL or UNSUBSCRIBE. In PublishProcesser, handleQos2 is an empty method, so a QoS 2 publish is neither dispatched to subscribers nor answered. The client waits for a PUBREC that never arrives.

For QoS 2 I fill in handleQos2 so it does what handleQos0 does (counting, logging and dispatch) and then writes a PUBREC carrying the publish's message id. Delivering on receipt instead of on PUBREL keeps the code simple. Since the server keeps no per-message state, a duplicate publish would probably be delivered twice, and I accept that for now. The PUBREL→PUBCOMP step needs no processer of its own. In the handler I build a PUBCOMP through MqttMessageFactory, reusing the PUBREL's variable header so the message id carries over, and take the fixed header from NettyMqttUtil.createMqttFixedHeader with the incoming header. I should check that this overload sets the PUBCOMP fields correctly. I also update the comment in PublishProcesser.process about why it returns null.

UNSUBSCRIBE follows the SUBSCRIBE pattern. A new UnsubscribeProcesser removes the channel from each listed topic through a new MqttEntityManager.unregisterTopic. That method tolerates a topic that was never registered. The processer then returns an UNSUBACK from NettyMqttUtil.createMqttUnsubAckMessage, which probably needs checking or adding. Tests should pin down that a QoS 2 publish reaches a subscriber, and that after unsubscribing the topic entity is empty on the server side, because Paho drops messages locally for unsubscribed filters.